The paywall V3 presenter does not compile against the current PaywallV3View. It imports the view from a package that no longer matches, and it calls view methods under names the view does not declare. It needs to line up with the real view interface again so the paywall screen builds and behaves as before.

Right now PaywallV3Presenter imports PaywallV3View from a bare paywallv3view package. It calls viewState.showOffer for the product offer, then onWeeklyLoaded and onProductsLoaded once loading finishes. The view interface probably lives under alot.pro.alotpro.mvp.paywall.paywallV3, and it probably declares showPurchaseOption, showProducts and hideProgress instead. I am inferring that from the store activity and the sibling presenters for rating, salary and paywall V1, which are being realigned the same way. I plan to point the import at the real package and rename the three calls to match, keeping their arguments and order as they are. I'd rather not add adapter methods or aliases on the view, because the presenter should speak the interface's own vocabulary.

The behaviour should stay the same. showProducts and hideProgress still fire even when the weekly or monthly-trial product is missing, as the existing comment says. The trial check still treats a null or zero trialDays as no trial. I still need to confirm that showPurchaseOption takes the same parameter list that showOffer was given. Any test should pin down that both final callbacks fire, in that order, whichever products are present.